The "not eligible" pop-up on the welcome offer authentication screen still hands plain strings to the shared alert pop-up. The pop-up API is moving to `StringSource`-wrapped text, and other screens are being migrated with it. This screen must follow so it keeps building and shows the same message and the same two buttons, with unchanged answer handling.

Today the fragment calls `AlertPopUp.display` inside `lifecycleScope.launch` with positional arguments. These are the child fragment manager, no icon, no title, the server-provided message, and two button labels resolved through `stringProvider`: the OK text and the "know more" text. It then switches on the returned answer, and anything other than YES or NO does nothing. The sibling fragments, the shops report pop-ups and the online purchases screen are all moving to `displayDeprecated` with `StringSource` arguments. So probably `display` is being reshaped and the old behaviour survives under that name. I still need to confirm that its positional order is fragment manager, icon, title, subtitle, main button, secondary button, so that nothing shifts.

I'll wrap each text in `StringSource.String`. `WelcomeCodeFragment` passes `StringSource.Res` for the same button strings, but here I'm keeping the `stringProvider` lookups. That keeps resolution exactly as it is now, and probably keeps any tests that stub `stringProvider` valid. The message is dynamic, so it has to be a `String` source anyway. The `when` on the answer stays as it is. A test should pin down three things: the pop-up receives the message and both labels in the right slots, YES and NO each take their existing paths, and any other result is ignored.